In the merchant list adapter, the local variable that holds the role suffix shown next to an actor's name is misspelled as "actoRole". Rename it so the code reads clearly and matches the getter it mirrors. What users see must not change.

In the merchant adapter's row binding, a local string starts out empty. When getActorRole() is non-empty and contains "Admin", it becomes " (role)". It is then appended to getActorName() and set on tvFromActor. So "Sam" with role "Admin" displays "Sam (Admin)". The only problem is the variable name "actoRole", a typo that makes the code harder to read and search. I'll rename it to actorRole in all three places it appears: the declaration, the assignment and the setText call.

This is a pure rename, so the TextUtils.isEmpty check, the case-sensitive contains("Admin") condition and the concatenation stay exactly as they are. Because the variable is local, nothing outside this method needs to change. A test, if any, should confirm the displayed text is still "Sam (Admin)" for an Admin role and just the name otherwise. The same kind of cleanup, rateDate to rateData, is going into the data usage fragment alongside this.